The login configuration stores the WeChat app id under "openId" and the QQ app id under an accessor called getAccountName, which actually returns a field named accessToken. Because of this, the logout token code in the WeChat requester reads as if it were sending the user's openid or account name. The configuration should say plainly which value is the WeChat app id and which is the QQ app id. Every caller, including hosts that set these values, should use those clear names. Behaviour must not change.

Right now LoginConfig.getOpenIdValue() returns the static openId, and that value is the WeChat app id. WXFastLoginManager passes it to createWXAPI and registerApp. getAccountName() returns accessToken, and OpenLoginHandle hands that value to Tencent.createInstance as the QQ app id. In WxLoginRequester these values fill TokenAppID for the wx code entry (key type 101), the wx openid entry (100), and the inner vsession entry (9). The code works, but a reader easily mixes the app id up with user.getOpenId() or with a real access token. The fix is a rename, not a new mapping: openId becomes the WeChat app id, and accessToken becomes the QQ app id. setAccountName and setAccountNameOnly still clear isLoggingIn and set the auto-refresh flag, so only their names change.

Since this is a pure rename, every caller has to move together. That includes QqLoginRequester, OpenLoginHandle and WXFastLoginManager, and probably host code that calls the old setters, which I still need to find. The String.valueOf wrappers stay as they are, so a null app id still turns into "null". A test should check that each logout token still carries the same TokenAppID for each key type as before.